The contact and organization-tree adapters are full of explicit casts that the compiler and IDE flag as redundant. Layout holders fetched from departments and groups are cast back to TreeLayoutHolder. Items from a typed ListItem adapter list are cast to ListItem again, and a found view is cast to View. The noise hides the casts that really matter, such as the Object-to-Organization checks in the tree, and it clutters inspection reports. I want these redundant casts cleared out of the adapters. Expand and collapse behaviour, arrow rendering, section-index lookups and row clicks must not change.

In OrgTreeAdapter every place that reads a node's layout holder wraps the call as (TreeLayoutHolder) x.getLayoutHolder(). That happens in the loop that marks listed departments collapsed, in the sub-item scan around currentOrg, in toogleOrg and in the recursive collapse check inside it. It also happens in the group toggle and in the two bind paths that rotate the arrow 90 degrees and shift it 2dp when isExpended is true. These casts only make sense if getLayoutHolder() returns something wider than TreeLayoutHolder. Before I drop them I still need to look at the declared return type on Organization and on the group class. Dropping the cast only compiles if both already return TreeLayoutHolder. If either returns Object or a base type, the getter has to be narrowed first, and I would check its other callers for that.

The neighbouring adapters have the same pattern for the same reason. ContactEditAdapter extends CommonAdapter<ListItem>, so mDatas.get(...) probably already yields ListItem, and the (ListItem) casts in the click handler and the section lookup add nothing. In ContactChoiceAdapter, findViewById already returns a View, so (View) around it is pure noise. The other casts there, to TextView, stay because they narrow the type. I am removing only casts that restate the static type.

I could suppress the inspection or leave the code as is, but suppression would also hide future casts that really are unnecessary. I am not widening anything either. Casts that do real work stay: Object to Organization after instanceof in toogleOrg, (Contact) and (String) on item.getData(), and the TextView casts. The goal is that every remaining cast signals a real narrowing.

Behaviour should not move at all. The null checks in front of the holder accesses stay as they are. That means `org2.getLayoutHolder() != null && org2.getLayoutHolder().isExpended` still short-circuits before dereferencing. The bind path still falls into its else branch when there is no holder. In toogleOrg and the group toggle, a fresh TreeLayoutHolder is still assigned when none exists before the holder is read. One subtle point: if getLayoutHolder() is generic rather than a concrete return type, removing the cast could change inference or cause an unchecked warning. That is another reason to confirm the getter's signature rather than assume it.

A test does not need much because this is compile-level cleanup. The value lies in confirming that toggling a department still adds and removes its children. Collapsing a parent must still recursively collapse an expanded sub-department so its descendants leave _datas. Arrow rotation and translation must still follow isExpended after recycling. In ContactEditAdapter, the section index lookup for a char code such as 66 must still return the row of the 'B' title and skip the "群主" title. A successful build with the inspection showing no redundant casts in these adapters is the main check.